The calendar test, like several other screen tests, builds a bare AppCompatActivity and adds CalendarFragment to it by hand. That never runs the real path a user takes: opening the app's main screen and picking the calendar entry in its navigation. Wiring mistakes between the main activity and its sections can therefore slip through, while these tests still pass. The calendar test should reach the calendar through the app's real navigation, the same way the other section tests are moving to. It should keep checking the same things: the list of today's records and the day dots.

Today CalendarTest creates a plain AppCompatActivity in setUp through Robolectric.buildActivity and commits a new CalendarFragment into android.R.id.content. The insert helper leans on that activity for resources, for getResourceEntryName on the title and image, and for the FitifyDatabaseHelper instance. So the test exercises the fragment on its own, never as MainActivity hosts it. Anything about how MainActivity picks and shows the calendar section goes untested.

I want to open the calendar the way the app does. TestSupport.startSection(R.id.nav_calendar) is the route the other section tests are taking: settings, alerts, challenges, about and dashboard. It hands back a MainActivity with that navigation item chosen. So the activity field becomes a MainActivity. The CalendarFragment, AppCompatActivity and Robolectric imports go, and the MainActivity import comes in. The catch is ordering. The calendar reads its records when it is created, so the records have to be in the database before the section starts. I therefore can't start the activity in setUp any more. I start it inside the test, after the two insert calls.

That means insert can't use the activity either, because it doesn't exist yet when records are written. The application context from RuntimeEnvironment.getApplication() gives the same resources for the entry names, and a context for FitifyDatabaseHelper.getInstance. The database helper is a singleton and TestSupport.resetSingletons runs in setUp. So the instance created from the application context is probably the same one MainActivity later reads through, but that is worth a quick check. I'd rather not keep a throwaway bare activity just for resources, because then two activities would exist and it would cloud what's under test.

The assertions stay as they are. The list should hold 1 + 2 children, meaning the calendar plus today's records. Both today and the other day should carry dots. Other test methods in this class that relied on the activity from setUp need a look. They must now start the section themselves after seeding data, or they would dereference a null activity. The list() helper and the dialog checks should keep working once activity points at the MainActivity.